Ambient fish memos are pruned at the start of a discovery pass, before this pass has filled its plan list. The prune therefore judges memos against stale or missing plans and probably drops ones that are still in use. Pruning should reflect the current pass.

Right now the method refreshes the chunk field and updates `chunkScans`. It then runs the prune check: the very first pass only sets `lastPrune`, and later passes call `pruneMemos()` once `PRUNE_INTERVAL_TICKS` have passed. Only after that does it loop over `field.all()` with the budget density. The comment above the check says pruning needs a filled plan list, but that list is probably filled inside the loop. So the prune runs one step too early and sees the previous pass's plans, or none at all. The fix is to move the whole clock block to after the loop, keeping its logic unchanged. I prefer this to guarding the early call on a non-empty list, because a non-empty list can still be stale.

The first-pass behaviour stays the same: it only starts the clock. I still need to check whether the loop can return early. If it can, that pass would now skip the prune and leave `lastPrune` unchanged. A test should let the interval elapse, run a pass, and check that memos for scans handled in that same pass survive the prune.